The app's colours are reachable through two parallel objects: the named `Palette` and a second object, `vo`, whose members are single letters (`vo.e`, `vo.d`, …). Some of those letters are aliases of `Palette` entries and some hold raw hex values of their own. Screens such as the cart are hard to read, and the two sources can drift apart. All colour references should go through the named palette only, and the letter-named alias object should be removed.

The cart screen styles its secondary text with `vo.e`: the variant name, the free-delivery hint under the subtotal, and the "Deliver to" label. `vo.e` is defined as `Palette.mutedText`, so at run time the colour is already right. The problem is the indirection. `vo` mixes aliases (`a`, `e`, `f`, `i`, `n`, `q`, `r`) with raw values (`b`, `c`, `d`, `j`, `k`, `p`). Several of those raw values repeat `Palette` entries under a different name; for example, `b` equals `Palette.track`. Keeping the letters and adding a comment would preserve two ways to name every colour, so I'd rather move every caller to `Palette` and delete `vo` outright.

In this file the change is mechanical: every `vo.e` becomes `Palette.mutedText`. Elsewhere, `vo.d` becomes `Palette.onSurface`. I'll need to confirm that `onSurface` holds 0xFF3B2A20 so nav icons and the quantity stepper keep their shade. The raw `j` and `k` colours have no named home, so `Palette` gains `darkBrown` and `ember` for any remaining users. Before deleting the object, I still need to check who uses `c` and `p` and give them proper names or equivalents. Once `vo` is gone, the compiler will flag any reference I miss. A test, or a screenshot comparison of the cart, should pin down that muted text still renders as `Palette.mutedText` and that the stepper's disabled and enabled tints are unchanged.